The brand list page is fetched from a web address that is typed out as a literal string in BrandActivity. The same address is also repeated in several other screens. When the source moves, every copy has to be found and edited by hand, and they can drift apart. The address should be defined once and shared by all of them.

Right now BrandActivity's initData calls presenter.loadBrand with the brand page address hardcoded inline. SearchActivity, BrandFragment and HomeFragment pass that same literal to their presenters. The oil price and info addresses are also duplicated across screens. Keeping one string per screen means a changed source needs edits in many places, and one missed copy leaves a screen pointing at the old page. The fix is to pull these addresses into a single shared holder in the http package, ApiDataUrl. Brand covers this screen, and Oil_Price, API_INFO and Exhibition cover the others. Callers then reference the constant.

The presenter signature stays the same: loadBrand still takes a URL string. I could move the address into the presenter itself, but the brand screens use both BrandPresenter and BrandPresenters. That would split the address across two classes again, so a shared constant fits better. InfoActivity builds page URLs beyond page 1 by concatenation. Only the page-1 address switches to the constant, and the paged pattern stays inline. The constant's value must match the current literal exactly, or the brand list silently stops loading. A quick check is that the brand list still populates.